There is no test showing that logging in from a locked stage actually unlocks it. Today the tests only check that tapping a locked stage opens the login screen with the right request code. What is missing is proof of the other half: when the user logs in there and comes back, their progress reaches the stage map and the stage they tapped is enabled. Without this check the map could silently stay locked after login.

The existing test in GameStartTest taps the second stage, reads the next activity started for result, and asserts that it is LoginActivity with request code 1001. Nothing follows the flow back: no test delivers a login result to the game and checks that the current user is stored, that the lock layer goes away, and that the map is rebuilt with the stage enabled. I want a test that taps stages.get(1), captures the login intent, pauses the game controller, delivers a result of 1002 carrying a "user" extra, resumes, and then waits until DatabaseManager.getCurrentUser(game) has login id 101 and SceneManager reports no layer shown. After that it finds the StageSprites in the current scene again and asserts that the second one is enabled. It re-queries instead of reusing the old list because the map is probably rebuilt, and the stale sprites would not reflect the new state.

To build the result I need ana's User by itself. Start.logIn currently parses that JSON inline and passes the user straight to DatabaseManager.updateUser, so I pull the parsing out into a public Start.ana() and have logIn call it. That way the test and logIn share the same user. Pausing around receiveResult mirrors the real app leaving for the login activity and returning. Waiting on both conditions matters because either one alone could pass before the refresh is finished. I also need imports for Intent and DatabaseManager.